Composable helpers in the instruction screen, such as Bullets, still take their column receiver as the unclear type j_2. Local text-style variables are typed as y_2. Other screens (borrowers section, product screen, extra amortization view) use the same unclear types. This makes signatures hard to read and hard to call from code that works with the real Compose names. These helpers should be declared in terms of the readable Compose scope and text style types, so callers and readers know what they take.

Right now Bullets is declared with a parameter of type j_2 for its column scope, and inside it the number's style is held in a local y_2 taken from SbabTextStyles.getTypography().getBody(). From how they are used, j_2 is probably the column scope receiver and y_2 the text style, but nothing in the name says so. The same rename is going into the sibling screens, so this file should match them. In Bullets I'll type the receiver as ColumnScope and numberStyle as TextStyle. I'll add the androidx imports next to the existing l0.y_2 and r.j_2 imports rather than deleting those, because other parts of this file may still refer to the short names. Whether they do still needs a look before the old imports can go.

Behaviour must not change. The composer calls, the group key 778965078, the 40 width for the number, the text alignment argument and the flags all stay as they are. Only the declared types change. The risk is type compatibility. ColumnScope and TextStyle have to be the types that j_2 and y_2 actually are, or are assignable to, and n0_2.b has to accept a TextStyle in its style slot. Every caller of Bullets must also still pass a compatible scope. A compile of the module is the main check. A screenshot or UI test of the numbered list would confirm the rendering is unchanged.